The balance tests check which screen a tap opens in two clumsy ways. A `next` helper returns only the class name of the next started activity. Wherever an extra on the intent matters, the tests fall back to three lines of raw shadow calls. Finding the fragment a pager is showing is a private helper tied to the account-record screen, so the orders tests can't reuse it. I want one shared way to assert "this tap opened that activity (or none)" that also hands back the intent. I also want a shared way to get the visible pager fragment. Then these and neighbouring tests read in one line and stay consistent.

Right now `next(Activity)` pulls the next started activity from the shadow and returns its component class name, or null if nothing was started. Every caller but the withdraw-failure one wraps it in `assertEquals(SomeActivity.class.getName(), next(x))`. When a test also needs the intent to check an extra like "tab" or "url", `next` is useless because it throws the intent away. So the test calls `shadowOf(balance).getNextStartedActivity()` itself and compares `getComponent().getClassName()` by hand. That shows up three times for MyOrderActivity, FansOrderActivity and H5Activity.

I'll replace `next` with `started(Activity from, Class<? extends Activity> type)`. It does the assertion inside and returns the Intent. Callers that only care about the destination call it as a statement. Callers that care about extras chain `.getIntExtra` or `.getStringExtra` on the result. Passing null for the type asserts that nothing was started. That covers the withdraw-failure case, which used `assertNull(next(balance))`. Both sides of the comparison are null-aware: expected is `type.getName()` or null, actual is the component's class name or null. So a missing intent against an expected class fails with a readable message instead of throwing a NullPointerException.

I could instead keep `next` and add a second helper that returns the intent. That would leave two near-duplicates, and callers would have to choose between them. Moving the assertion into the helper also means no caller can forget to compare the class. `getNextStartedActivity` consumes the intent, just as before, so the order of checks in the tests stays the same. The withdraw test still waits with `peekNextStartedActivity` before calling `started`, which is fine because peeking doesn't consume.

The private `shownRecords(AccountRecordActivity)` idles the main looper and returns the first fragment whose user-visible hint is set, cast to AccountRecordFragment. Nothing in it is specific to records except the cast. I'll make it a public generic `shown(FragmentActivity)` that returns `T extends Fragment` with an unchecked cast. The type is then inferred at the assignment, as in `AccountRecordFragment outcome = shown(records)`. That needs the FragmentActivity import. The error message becomes "no page shown". In the tab loop, where the result isn't assigned, inference gives plain Fragment. That still allows `getView()`, so I'll pull the view into a local for readability.

Other code depends on `next`. The orders tests import `next` statically from BalanceTest, so they must switch to importing `started` and `shown`, and their own fragment lookup can probably go. Any other test class importing `next` needs a look, because removing it breaks compilation. While I'm here I'll move the butterknife import out of the middle of the com.valmevo group, and break the two over-long `ActivityController` declarations.

The behaviour under test doesn't change, so the assertions must stay equivalent. Each tap must still be checked against the same activity class. The tab extras must stay 1 and 2, and the H5 url must still be `H5Navigator.followWeChatUrl`. The failed withdraw must still start nothing. The records tests must still resolve the visible fragment after idling, both for the initial tab and after `setCurrentTab`.